Two local variable names in this file read poorly. In `probeServer`, the HTTP connection to the health endpoint is called `health`. That sounds like a health result, not a connection object, so calls like `health.responseCode` and `health.disconnect()` are confusing. In `lastKnownLocation`, each provider's cached fix is held in a one-letter `p`, which is easy to mistake for the provider. I want names that say what each value actually is, so the probing and location code is easier to read and review. Behaviour must not change.

`probeServer` builds a base URL from host and port and opens an `HttpURLConnection` to its `/health` path. It reads `responseCode`, which sends the request. It returns null for anything outside 200..299. It then reads the body, falling back to "" on failure, and disconnects in a `finally` block. The connection variable is named `health`, which reads like a status value. In `lastKnownLocation`, each provider's `getLastKnownLocation` result is stored in `p`, and the newest fix by `time` replaces `best`. There, `p` sits right next to the lambda parameter `provider` and could be misread as it.

The fix is a pure rename. `health` becomes `connection` and `p` becomes `lastKnown`. Every use inside each function has to follow: `responseCode`, `inputStream` and `disconnect()` in `probeServer`, and the time comparison and assignment to `best` in `lastKnownLocation`. Both are locals, so nothing outside these functions refers to them. No signature changes and no callers need touching. I considered restructuring, for example using `use`-style helpers or `maxByOrNull` for the location loop. I'm leaving that alone because it would change how the code is read and reviewed, when the problem is only naming. The `finally` disconnect still runs on every path, including the early return for a non-2xx code. The `return@forEach` skip for a null location still works the same.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there are any, they should pin down that a 2xx response still yields a found server, a non-2xx yields null, and among cached fixes the one with the larger `time` is returned.